When the extension object is destroyed while a server socket's accept event is still queued and not yet generated, the listening thread never ends. It keeps spinning while it waits for an event that no frame will ever call. Destroying the object should stop every accept loop. Changes to the socket list should also not race with the other threads that use it.

In the listening loop, after a connection is accepted, the socket queues an event under the event lock. It then busy-waits with Thread.yield until e.called becomes true, so the user can Accept during that event. If the object is torn down first, no frame ever generates the event. destroyRunObject calls Disconnect on each socket, which probably closes serverSocket, but the wait loop only checks e.called, so the thread spins forever. I'll add a second exit condition to that wait: stop waiting once serverSocket.isClosed(). That is cheaper and more local than signalling every waiter from destroy. The surrounding catch already swallows exceptions. The loop's exit after the wait still needs a check that a closed listener ends rather than accepting again.

The sockets list is added to from the constructor and from the accept path on the listener thread, while other code reads it under eventLock. I'll wrap both adds in synchronized(eventLock). destroyRunObject must copy the list under the lock and call Disconnect outside it, because blocking-mode Disconnect waits on a thread that takes eventLock. The test should open a late connection and wait until its event is queued without generating it. It should then close everything, join listeningThread, and assert that the thread is no longer alive.